The firmware update journey is currently split between two test classes. The device detail test checks that an outdated device's "Update Device" button opens the update screen. The firmware update test reaches that same screen on its own, using a back-door route. The wanted outcome is one place that drives the whole update journey through the real UI, starting from the device's button. The device detail tests should then cover only cards, status and refresh.

Today DeviceDetailTest has anOutdatedDevicesButtonGoesOnToTheFirmwareUpdate. It opens "Kitchen beacon", waits for "New Firmware available", scrolls to "Update Device" and clicks it, then waits up to 10_000 ms for "Update Device (Kitchen beacon)". The firmware tests call openFirmwareUpdate(scenario, KITCHEN_BEACON). Judging by the old imports there, that helper probably reached into the NavController, composition data, AppRepository and a StubServer over HttpURLConnection, and it returned a zip path to compare against the DFU intent. So the button path was tested in one place and skipped in the other. The heavy helper ties the tests to app internals.

I am moving the button click into the shared openFirmwareUpdate helper, which now takes only the device. The firmware tests then walk the real UI, which is why the onNodeWithText, performClick and performScrollTo imports move to that file. The dedicated test here becomes redundant, so I delete it along with its imports. I also update the class doc to point to FirmwareUpdateTest for the update button. Since the zip path no longer comes back, the DFU check only asserts that the file name ends in ".zip". Server reads go through AppTesting.call. CrashReportTest's caller changes to the new signature.